Latitude and longitude are handled in opposite orders across the code. Projection calls named lat-then-lon receive longitude first, and some fields hold the other coordinate than their name says. Make the order consistent everywhere, so route waypoints, stored routes and markers project to the right pixels and each field holds what it is named. This matters so future code using the natural order does not misplace points.

Each route reprojection loop here calls projection.latLonToPixelsInt with p.longitude first and p.latitude second. That covers the current route's waypoints, the loaded list, the stored route (iterated over a clone) and the marker route. The method name promises latitude first. Similar inverted orders probably run through the project. In TrackingService, remote users' latitude is written into p.longitude and the reverse, which only works because every consumer is inverted the same way. The real fix is to make the convention match the names everywhere. Swapping at one call site would break the others. Renaming the method to fit the inverted order would leave misnamed fields in place. So in this file I pass p.latitude then p.longitude in all four loops and leave the rest of each loop alone.

The same reordering has to land in OverlayLayerService, MapOverlay, TrackLogger, the map downloader, TrackingService's storage and distance check, and MapTile's helpers and bounds. I still need to check the projection implementations and GeoUtils.distance against the lat-first order. Points left at 0,0 are unaffected either way. A test should project a waypoint with clearly different latitude and longitude, for example 50 and 14, and assert its pixels, so a swap cannot pass unnoticed.